The remote logger builds a fresh Volley request queue every time it posts a log entry. Each new queue starts its own worker threads and cache, so a session that logs many events keeps piling up threads and resources that are never released. Log posting should reuse a single queue for the logger's lifetime, with no change to what gets sent or where.

Right now `post` calls `Volley.newRequestQueue(activity)` on every call and adds a `JsonObjectRequest` to it. The queue is never stored or stopped. Each new queue spins up its own dispatcher threads, which stay alive after the request finishes, so resource use grows with every log event. The fix is to keep a `RequestQueue` field on `RemoteLogger`, create it lazily the first time `post` runs, and add later requests to that same queue. I'm choosing lazy creation over creating it in the constructor so that a logger that never posts doesn't start any threads, and so the queue isn't built before `activity` is assigned. The request itself stays the same: same method, `logUrl`, JSON body and listeners.

The null check isn't synchronized. Two threads posting at the same moment could each build a queue, so it's probably worth confirming that callers only post from one thread. I'll also update the javadoc on `post`. A test should check that several posts go through one queue instance and that each request still reaches its success or error listener.